Parameter null checks and equality checks across the app call a helper under an unclear short name in the `k6` package, imported sometimes as `Intrinsics` and sometimes as `k_2`. They should use the standard Kotlin runtime helpers so readers can tell what each check does, and so behaviour stays the same.

Here, `ContactsScreenContent` imports `k6.Intrinsics` and calls `Intrinsics.f` on `entryScope` and `navEntry` with the names "$this$composable" and "it". Other classes call `k6.k_2.f` the same way, and `TileSpec.equals` uses `k6.k_2.a`. From how they are used, `f` is probably the non-null parameter check and `a` a null-aware equality. The names hide that. I will point these call sites at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I won't rename the `k6` helpers in place, because the standard class already does this job and its names are self-explanatory.

The parameter-name strings must stay exactly as they are, so any failure message keeps naming the same parameter. I still need to check that `f` and `a` really match the standard semantics. Every other file that imports `k6.k_2` or `k6.Intrinsics` needs the same treatment. Tests should show that a null argument still fails and names the parameter, that non-null input still flows through, and that `TileSpec` equality is unchanged.